The main screen keeps polling the medals feed every 45 seconds even after the activity is paused. That wastes network and battery in the background. Refreshing should stop while the screen is not visible, and a test should guarantee it.

Right now the LoadTest case that checks the 45-second refresh builds MainActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle further. It confirms that config.json is fetched once and that medals.json reaches three hits after the clock advances. It never checks what happens once the user leaves the screen. Probably the activity's periodic refresh keeps posting to the main looper regardless of lifecycle. That is the behaviour to fix in the activity, most likely by cancelling the pending refresh in onPause. That part still needs a look.

For the test, I keep the ActivityController returned by setup() instead of calling get() right away. That lets me call pause(). After pausing, I advance the main looper another 45 seconds and assert that medals.json still has exactly three hits. This pins down that no refresh fires while paused.

ScreensTest gets a controller field so it can pause, stop and destroy the activity. There I can check that the menu ad's pulse animation is gone after teardown, with its getAnimation() returning null.